A space's feed can't offer filters or sort options yet. The feed feature only knows whether there is new activity, so no screen can let members narrow or reorder what they see. The feature should carry the filters and sorts the server offers, in server order, and say whether any exist.

Today the feed feature only keeps hasNewActivity, refreshed through NetworkPresenter.getFeedActivity for the spaceId. A feed query screen and its toggle handler are coming. They need the owner's available options so FeedQuery.synchronize can drop filter ids that are no longer offered and fall back to the first sort when the current one vanishes. I'm keeping two plain lists of FeedOptionData, filters and sorts, kept in the order the server sends. That order matters because the fallback takes the first sort. Both default to empty lists, so an owner with no options behaves sanely, and the empty checks let a screen hide the entry point.

How the lists get filled from the network still needs a look. That is probably a parsing step elsewhere. Tests should pin down that both presence checks are false when the lists are empty and true once options are set. They should also check that synchronize falls back to the first sort when the old one is gone and leaves sortId null when no sorts are offered.